On the bask-in-single details screen, the first tap on the event menu button does nothing visible. The popup with details and complaints options only appears on a second tap. The first tap should open the popup right away, and later taps should toggle it.

In onClick, the R.id.event case builds the PopupWindow lazily when pop is null. It inflates popwindows_xiangqing, wires PopWindwsOnClik to pop_li_details and pop_li_complaints, and requests the goods count, but it never shows the popup. Only the else branch, reached on later taps, checks isShowing() and dismisses or shows it. So the first tap looks dead to the user, and the comment above the case even describes that behaviour.

The simplest fix is to call pop.showAsDropDown(mBaskEvent, 0, 0) at the end of the creation branch. That matches the anchor and offsets the toggle path probably already uses. I prefer this over restructuring the code into "create if null, then toggle", because that keeps the existing else logic untouched. I also update the comment so it says the first tap shows the popup. The test should click R.id.event once on the loaded details screen and assert that the latest PopupWindow is showing.